The chat-timeline touch lookup extends an unclear type, i1.s_2, and returns i1.s_2.a_2, even though it plugs into RecyclerView selection. It should extend the selection library's ItemDetailsLookup and return its ItemDetails, so the code is readable and matches the other lookups and holders.

RecyclerTouchKeyProvider finds the child under the touch with findChildViewUnder. If no view is there, the Optional stays empty and there is no key. Otherwise it maps the view through recyclerView::N, keeps it only if it is a ChatItemViewHolder, and casts it. The problem is the supertype and return type: i1.s_2 and i1.s_2.a_2 are opaque names, while the sibling lookups (TimelineItemDetailsLookup, RecyclerSelectionLookup) and the holders' getKeyProvider now use androidx.recyclerview.selection.ItemDetailsLookup and ItemDetailsLookup.ItemDetails. Leaving this one class on the old names would probably stop its results from type-checking against what ChatItemViewHolder.getKeyProvider returns.

So I change the extends clause, the return type of a(MotionEvent) and the Optional's type parameter to the fully qualified androidx types. I do not add an import, which matches the other lookups. The lookup logic stays the same. The override still uses the method name a, so I should check that name against the base class. A test should pin down three cases: a touch on empty space gives nothing, a non-chat holder gives nothing, and a chat holder gives its item details.